The Azure Maps "add source" action is written against opaque short names for the Lucy map component and environment. The type is `e_2`, the environment is `com.luciad.lucy.d`, and the calls are `dlU()` and `dAh()`. Nobody reading or maintaining the action can tell what it depends on. Other Lucy add-ons are moving to the public, descriptive API names for the same concepts. This action should follow them, so the code is readable and stays consistent with its neighbours. The behaviour must stay exactly as it is: the data is added off the calling thread, and the other background layers are removed only afterwards.

`AzureMapsAddSourceAction` keeps a map component typed as `e_2<?, ?>` and a Lucy environment typed as `com.luciad.lucy.d`. When it runs, it hands work to the executor from `al.H(lucyEnv)`. That work calls `lucyEnv.dlU().a(...)` with the source, the map component and its Swing component. If `removeOtherLayers` is set, it then uses `r.invokeAndWait` to fetch `mapComponent.dAh()`, check for the GXY view type `u`, and collect layers before removing them. The logic is fine. What's wrong is that every dependency goes through a name that says nothing. From the neighbouring add-ons being moved the same way, `e_2` is `ILcyGenericMapComponent`, `d` is `ILcyLucyEnv` and `dAh()` is `getMainView()`.

I'll do a straight rename of types and accessors: the import, the field types, the constructor parameter types and the two calls. I won't touch the threading, the ordering comment, or the layer collection loop. I could also rename the remaining short names in this file, such as `a_2`, `r`, `al`, `A`, `u`, `com.luciad.model.h` and the transfer method `a(...)`. But I'm not sure of their public equivalents, and guessing would put behaviour at risk. They stay as they are for now and can be done when their mapping is confirmed. The constructor signature changes, so whoever constructs this action probably needs a look, to make sure it already passes `ILcyGenericMapComponent` and `ILcyLucyEnv` instances or gets updated with them. If those interfaces really are the same types under clearer names, callers should compile without any other change.

Nothing behavioural should move, so a test only needs to pin down the existing contract. After the action runs with `removeOtherLayers` true on a GXY view, the new source is present and the other layers are gone. The removal happens only after the add completes. With the flag false, the existing layers stay.